TorlaNorHeaderDto's equality is inconsistent. A row with an id can equal a row without one, so equality is not symmetric. hashCode also depends on object identity, so rows that count as equal get different hashes. Hash-based collections and comparisons misbehave as a result. Equality and hashing should agree.

Right now equals returns true when the receiver has a non-null id and both rows share campaignId. The other row's id is never checked. So a persisted row equals a fresh row with the same campaignId, but the fresh row does not equal the persisted one, because its own id is null. hashCode starts from super.hashCode(). For a data class that is the superclass's hash, which for Any is identity, not the generated hash over all constructor properties, but either way it mixes in more than campaignId. Two rows that equals accepts can then hash differently, which breaks the equals/hashCode contract.

I'll require both ids to be non-null before comparing campaignId, and I'll update the doc comment to match. For hashCode I'll start from zero and fold in only campaignId. Hashing on campaignId stays valid because equal rows always share it. Null-id rows still equal only themselves through the identity check. Tests should cover symmetry between an id row and a null-id row, and equal hashes for two id rows with the same campaignId but different other fields.